The realtime voice lines, Gemini live and the MiniMax voice line, have no home among the app's per-process services. Code that pauses or resets them reaches them through the app holder with getLiveSession() and getMinimaxSession(), but the holder provides neither. Each line needs one instance per process, created only when first used, running in the app's scope. Their errors, connection status and streamed answers must reach the voice controller, so live turns appear in the UI like ordinary ones.

The holder already owns the per-process pieces: the main-thread scope, the lazily built streamClient, and the AudioPipeline base with its lazy LiveSession. It also serves as the voice output and the context source. The live sessions want a host, settings and something to report to, and the holder already has most of that. So I have it act as host and settings itself. load() simply delegates to the existing prepareClient(). I pass the holder in as those collaborators, and for MiniMax I give a callback that does nothing.

Both sessions are built lazily, in the same style as streamClient, so nothing connects at process start. For reporting I use a small LiveAssistant object instead of making the holder implement that interface too. This keeps the controller's wider API out of the sessions and gives one place for the uiState type, which I have to cast without a check. onStatusChanged maps to setStatus and submit maps to onResponseStreamed. onError only forwards when there is a turn, because reportError takes one. An error without a turn therefore goes nowhere for now, and I want to check whether it ought to reach the status. invalidateClients still resets only the stream client. Whether the live sessions also need resetting when the server address changes still needs a look.

Alongside this, the callers in the typed holder switch to the sessions' current field names (suspended, resultListener) and to sendTurn with listener::onEvent. A test should pin down four things: repeated getLiveSession()/getMinimaxSession() calls return the same instance; a null-turn error never calls reportError; status changes reach setStatus; and submit passes turn, input, spoken text, context and the audio flag through unchanged.